Several places in the app call the Realm database through names that are hard to read and whose meaning is unclear: `x_2` with its `Q()` method, and a list type `N_2`. These appear in result handling, dispatch runnables, click listeners and scheduling code across many files. Readers cannot tell what these calls do, and the code does not line up with the Realm library's documented API. The code should use Realm's own public names throughout, and behave exactly as it does today.

In this runnable, `x_2.Q()` is passed wherever `ProductCategoryRepository` needs a database handle: to build the https base URL from the shop config domain for the `TouchyWebView`, and to read the stored language when deciding `setLanguageChanged`. `N_2` is the type that the loaded payload and the existing items are cast to before `addAll`. From these uses, `x_2.Q()` probably means "get the default Realm", and `N_2` probably means Realm's managed list. I will rename them to `Realm.getDefaultInstance()` and `RealmList` and change the imports to match. I could add a small local helper that wraps the call, but then the intent would still sit behind a name. The library call says what it does, and the same rename applies cleanly in every other file.

I keep each call where it is and call it the same number of times, including the bare call before `DatabaseHelper.applyToAll` in the other dispatch runnable. That keeps behavior unchanged. Whether the repeated instances are ever closed still needs its own look, and I will not change it as part of a rename. In Kotlin, `RealmList` is generic, so raw uses need type arguments. The casts here become `RealmList<Any?>?`, and the `updateFeaturedProduct` parameter in `ScheduleTask` becomes `RealmList<*>`. The Java listeners use the fully qualified `io.realm.Realm.getDefaultInstance()`.

The key check is that everything compiles against the real library with no `x_2` or `N_2` left anywhere. For a test, I should pin down that the language flag stays false when the selected locale equals the stored one or is empty. It should also confirm that loaded items are still appended to the existing list.